The snooze dialog in AlarmTask builds its duration labels, and setAlarm checks for the zero-minute label, by passing number literals to the number formatter with explicit (long) casts on every call. The casts are redundant: the literals already fit the formatter's long overload, so they add clutter to a long table and draw redundant-cast warnings from the IDE and lint. Please tidy these calls so the label table and the zero check read cleanly. The visible label text, the order of entries and how setAlarm matches a chosen label must stay exactly the same.

The snooze dialog builds mAlarmStrings from twenty-four entries. Each entry is nf.format applied to a literal that is cast to long, with one of the minutes, hours, days or weeks strings appended. setAlarm also compares the selected text against nf.format((long)0) plus the minutes string to detect the zero-minute label. The comment above the array says setAlarm parses each label's text. So the formatted digits and the unit suffix are what matter, and the Java type of the argument does not.

The casts do nothing. nf is presumably a NumberFormat. Its format overloads take long and double, and it also inherits format(Object) from Format. An int literal passed without a cast is resolved in the first phase of overload resolution, which allows primitive widening but no boxing. int widens to both long and double, and long is the more specific of the two, so format(long) is chosen. That is the same method the cast selects now. The Object overload is never considered because it would need boxing. The formatted string for each value is therefore unchanged. I should still confirm that nf really is a NumberFormat or a subclass that does not add an int overload behaving differently. If a custom subclass defined format(int), dropping the cast would route calls to it.

I could instead move the numbers into a long[] and build the labels in a loop. That would reshape the table the comment describes and put the fixed ordering at risk. Going from minutes to hours to days to weeks also needs a parallel unit array, which adds more than it saves. Removing the casts in place keeps every entry on its own line in the same order, which is the smallest change that clears the warnings.

The zero check in setAlarm needs the same treatment, and it matters most there. That string must match what the dialog would produce for zero minutes character for character. Both sides must go through the same format(long) path so that grouping and locale digits agree. After the change, nf.format(0) still reaches format(long), so the comparison keeps matching. The later logic in setAlarm, which searches for a unit string after position 0 and computes alarmTime, is not part of this cleanup. I am leaving it alone so that this change stays a pure no-op.

No other files need to change, and the string resources stay as they are. The values in the array have no large magnitudes, so int and long cannot give different results. Locale-specific digit shaping from nf applies in the same way as before.

A test should show that the labels are identical before and after. It should build mAlarmStrings under a couple of locales, including one with non-Latin digits if the formatter uses them, and compare it with the labels from the current code. It should also assert that nf.format(0) plus the minutes string equals the string the dialog would produce for zero minutes, so the special case in setAlarm still triggers. Finally, it should pick a few labels, such as the 18-hour and the 2-week entries, and check that setAlarm produces the same alarmTime offset as it does now.